In the billing profile repository, several methods stash the current user in a throwaway `userProfile` local that is used exactly once. I want those call sites tidied so the code reads more directly. Behaviour must not change: same user lookup, same realm, same data source calls.

Today `saveBillingGroup`, `observeBillingGroups` and `observeBillingProfiles` each begin by assigning `identitySource.currentUser()` to a local `userProfile`. They then pass it once, either to `dataSource.saveGroup` or to `dataSource.realmProvider.getRealm`. The local adds a line and a name but carries no meaning. I plan to inline the call as the argument. Evaluation order stays the same: the suspend call to `currentUser()` still runs first, exactly once, before `saveGroup` or `getRealm`. So there is no behavioural difference, including when the lookup throws.

I am leaving the query bodies alone: the TRUEPREDICATE group query, the profile query that wraps the group id as a RealmUUID, and their comments. Other methods in this class, or related repositories, probably use the same pattern. They deserve a look for consistency, but only where the local is used once. Keeping it is better where the user feeds several calls. No new test is needed. Existing tests for saving and observing groups and profiles should keep passing unchanged, and they are what confirms the refactor is safe.